The FreeRTOS version checks in the queue, task, task-notification and timer factories compare against bare literals such as 10.1, 10.2, 10.4 and 11.0. The scheduler-running check compares against a bare 1. These magic numbers are scattered and easy to get wrong. They should refer to shared, named values so each version boundary reads clearly and stays defined in one place.

In QueueFactory, the paths for pcTail and pcReadFrom are chosen by testing whether freeRTOS.getVersion() is below 10.1, written as a raw literal. Before that version the code reads "pcTail" and "u.pcReadFrom"; from it on, it reads the u.xQueue variants. The same pattern repeats in TaskFactory (10.1 and 11.0), TaskNotificationsFactory (10.4) and TimerFactory (10.2). TaskFactory also tests xSchedulerRunning against 1. I want each boundary defined once on the FreeRTOS class as a named constant: FREERTOS_VERSION_10_1_0 and the like, plus TASK_SCHEDULER_ACTIVE_VALUE. Then the factories all agree and a reader can see what each literal means.

This is a pure refactor. The comparison operators stay exactly as they are, so I must keep each constant equal to the old literal, and in the same type that getVersion() returns. Otherwise a boundary like 10.1 could shift. A test should check that each constant gives the same branch as the old literal: versions just below the boundary, exactly at it, and just above it.